The share-game-key config page model does not build. Its imports point at protocol classes as if they were nested inside `WebExt` (for example `WebExt.SaveShareConfReq`), but the `pelbevio.nano` package offers these types as top-level classes whose names contain a `$`, such as `WebExt$SaveShareConfReq`. None of the eleven request, response and `GameKeyConfig` types resolve. The model should compile against the classes as they really exist, and the code that builds requests and reads responses should keep working unchanged.

The model imports eleven protocol types, including `ApplyShareGameKeyConfigReq/Res`, `DelKeyboardShareInfoReq/Res`, `GameKeyConfig`, `GetCanShareGameKeyReq/Res`, `GetUserShareKeyConfigsReq/Res` and `SaveShareConfReq/Res`. Each is written as a member of `pelbevio.nano.WebExt`, and the rest of the file uses their short names. The types are really flat classes with a literal `$` in their simple names, so the dotted nested path finds nothing. Why the names take that form is unclear, but in Kotlin the only way to refer to them is with backticks.

I could import each class by its backticked name and rewrite every use in the file body, as some neighbouring files do with `WebExt$ApplyShareGameKeyConfigRes` or `WebExt$GameKeyConfig`. Here I import each one with an `as` alias that matches the old short name. This model uses the short names all through its body, so aliasing touches only the import block. The request-building and response-handling logic stays exactly as it is, which keeps the review small and the risk low. The same fix goes into the view model, the list items, the manage activity and the preview event, while the other callers import the backticked names directly, so the whole feature builds together.

The alias list must cover every type the file uses. Any type that is missed stays unresolved, and the build still fails. There must also be no leftover bare `WebExt` import that could make the names ambiguous. The real check is that the module compiles. A simple test that builds one of these requests and reads back a field would show that its alias points at the intended class.